Two metadata access classes, MetadataAccess and MetadataStateAccess, each carry their own private copy of the same helper. It releases a Lucene IndexWriter by rolling it back and logs any IOException. Keeping the copies identical is a maintenance burden: a fix or behaviour change in one can easily miss the other. I want a single shared implementation that both classes use, with every call site behaving exactly as it does today. That means null writers are ignored, uncommitted changes are discarded, and failures are logged rather than thrown.

Today MetadataAccess and MetadataStateAccess each declare a private static rollbackQuietly(IndexWriter). The bodies are the same in both. If the writer is non-null the helper calls writer.rollback(), catches any IOException and passes it to MetaPlugin.logError. Both classes call it in finally blocks after write operations. A few IOException catch blocks also call it early, so the writer lets go of the index before deleteAll removes the ".dat", ".xref" or ".state" files. The only thing wrong is the duplication. The behaviour is fine and has to stay exactly as it is.

I need one place for the helper that both classes can reach. LuceneRepository looks like the natural home because it is already the shared Lucene-facing class these access classes deal with. Putting a public static rollbackQuietly there keeps the method name, so each call site only gains a class qualifier. A separate utility class would also work, but it adds a file for one small method. Making one access class call into the other would couple two peer classes for no good reason. I still need to check that both classes already import or can see LuceneRepository, and that LuceneRepository has IndexWriter, IOException and MetaPlugin in scope. Once the private copies are gone, the IOException and IndexWriter imports in the access classes may be unused, or still needed elsewhere in those files. That needs a look so I don't leave warnings or break the build.

The body moves over unchanged. The null check matters because many callers declare writer as null and may fail before opening it. Calling rollback() after a successful commit and close, or a second time after the early call in the catch blocks, also has to stay harmless. Those paths already rely on this today, and I am not changing how rollback on an already-closed writer behaves. The double call in the catch-then-finally paths is existing behaviour I am keeping as it is.

Making the method public widens its visibility. That seems acceptable for a static helper with no side effects beyond the writer passed in and the error it logs. Since it becomes part of LuceneRepository's surface, the Javadoc should carry over so its contract stays clear: it discards uncommitted changes and never throws.

The remaining work is mechanical. In MetadataAccess the calls sit in the data write, xref write and cleanup methods. In MetadataStateAccess they sit in the state write and cleanup methods. Every one gets the LuceneRepository prefix. A leftover unqualified call would not compile once the private methods are deleted, so the compiler will catch any I miss. I should also search for any other class with the same private pattern, but I won't fold in unrelated ones unless they are identical.

For testing, the shared helper should be pinned directly. A null writer does nothing. An open writer with uncommitted documents is rolled back, so a fresh reader does not see those documents. A writer whose rollback throws IOException has the error logged instead of propagated. Beyond that, the existing write and cleanup paths in both classes should keep passing. That includes the failure path where an IOException leads to rollback and then deletion of the index files, because it depends on the writer releasing the directory first.